Choosing local pickup in checkout gets stuck. When the checkout page moves to the contact step and the pickup option is selected, the loading spinner stays on screen and the pickup locations never appear. The address-accepted path may also be calling activity members under names the address activity probably no longer uses. After the pickup option is chosen, loading should end and the pickup list should show. Accepting an address should still finish the address step.

For payment or shipping-method URLs, this client hides `activity.progressLayout` and calls `activity.completeAddressStep("")`. Those names probably no longer match the address activity, which now has `progressBar` and `continueWithAddress`, so I'll point both calls at them and still pass an empty value. On the contact step, the `evaluateJavascript` callback passes `this` to `a_2`. Inside the anonymous callback, `this` is the callback, not the activity, so nothing useful can run on the UI thread. `a_2` already gathers main-thread endings by kind (0, 1, 2). Rather than write an inline Runnable here, I'll add a kind that takes `CommonChooseAdressActivity`, hides `progressBar` and shows `pickUpListRv`, and pass `activity` to it.

The script's result, `strResult`, is still read but not used, so any page answer leads to the same ending. I'm also adding a small nested holder that keeps a reference to the client for running the page's scripts. For now it only stores the client. A test should check three things. A URL containing step=payment hides the progress bar and continues with "". A step=contact_information load ends with the pickup list visible. Other URLs change nothing. I still need to confirm that the activity's fields are reachable from this package.